The BNODK report group classes (Group25, Group26, Group27, the Group50 page in BNODK19IMM, and probably others) still point at shared cache entries under names that no longer match the consolidated cache. The GetSaldobalansList and saldo call signatures, the empty "else" action list and the per-group static field names are referenced through several old holders, with inconsistent capitalisation between files. The groups should use the shared cache's current entries so they build against it, behave exactly as before, and stop repeating type signatures and keys that are meant to be defined once.

Each group builds a "Button" event handler that binds local 3 to an ExprExtFun call of GetSaldobalansList with the group's attribute and three ValueInt.New(1) arguments. Its result and parameter types come from Cache.ExtFunRefs.getSaldobalansResult and getSaldobalansParams. A second external call with the attribute and ValueInt.valueInt0 uses Cache.ExtFunRefs.getSaldoParams. The ExprIf branches that do nothing wrap Cache.PageFieldKeys.emptyAction, and the two child sections get their static names from saldoListFieldNN and buttonFieldNN. Group50 reaches the same things through lowercase Cache.pageFieldKeys and Cache.extFunTypes. These scattered holders are the problem. I'll point everything at the shared entries: FlagTupleType and FlagArrayType for the GetSaldobalansList result and arguments, CodeIntArrayType for the saldo call's arguments, PageFieldKeys.exprArr18 for the empty action array, and PageFieldKeys.fieldKeyNN for the static names.

I'm keeping the call structure, the attribute indices, the field ids (277/286, 253/262, 265/274, 609/618) and the fieldIdSuffix 0 exactly as they are. Only the referenced constants change, so runtime behaviour should not change. I'd rather not inline literal arrays in each group. That would bring back the duplication the shared cache exists to remove.

Two things need checking. First, exprArr18 has to be an empty Expr array with the same meaning as emptyAction, not just an array that happens to sit at that slot. Second, the amount field and the button now share one fieldKeyNN. That only holds if saldoListFieldNN and buttonFieldNN always carried the same string. I'll confirm that before relying on it, and confirm that FlagTupleType, FlagArrayType and CodeIntArrayType match the old signatures element for element. The other BNODK groups still need the same sweep. A test should build each group and assert the static names of both child sections, the ExtFun result and argument types, and that the else branches run no actions.